Calls that fetch beans with SpringContext.getBean(SomeClass.class) are still wrapped in explicit casts to the same type, and the same goes for hookRegistry.invoke results. The casts are redundant noise and make lookups harder to read. They should go across the codebase, with no change in behaviour.

In GetDataChooserContentServlet's constructor, variableFactory, evaluator and dataChooserReader are each assigned from SpringContext.getBean with a cast to the very class passed in. I am relying on getBean being generic over the class argument, so it already returns VariableFactory, DataChooserEvaluator or DataChooserReader, and the casts add nothing. I should confirm that signature before dropping them. If it returns Object, removing the casts breaks the build. The same assumption covers HookRegistry.invoke, whose results are cast to SubstitutionHook or PlusworkflowStartupHook elsewhere.

I am not suppressing warnings or adding wrapper helpers. Simply dropping the casts keeps the code closest to what it means. The pattern repeats across many actions, services and listeners, so I sweep them together, including a few unrelated redundant casts nearby, such as a String cast on a String and dcs.get returning DocumentClass. At runtime nothing changes, since the checkcast is implied by the generic return. Compilation is the real check, plus existing tests that construct these servlets and actions.